Each upload round started by ContextPusher and SensingPusher spawns helper threads that run a Looper, and those threads never finish. Repeated connectivity broadcasts keep starting more rounds, so idle threads pile up. Each helper thread should finish its posted work and then end.

In ContextPusher, three places start a new Thread that prepares a Looper, posts a message to a handler on it, and calls Looper.loop(). The existing comment already admits the problem: loop() returns only when the looper quits, and nothing asks it to. So each thread processes its message and then blocks forever. CloudConnector calls pushStates on every connectivity broadcast, so these threads keep accumulating. SensingPusher has the same three-thread pattern and needs the same fix.

The simplest fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still lets messages already queued be delivered, so the posted message runs and then loop() returns and the thread ends. I prefer quitSafely over quit because quit would drop the pending message. Quitting from inside the handler would also work, but it spreads the logic around. One risk needs checking: if the handler work posts more messages or delayed callbacks to the same looper, those would be lost. A test should show that the posted work still runs and that the thread is no longer alive afterward.